The ringtone list marks a ringtone as a favorite whenever a favorites record exists for it, even if that record says it is not a favorite. The list should reflect the stored favorite value, and the list item should follow the shared ringtone item shape the ringtone screens now use.

Right now `RingtoneListItemMapper.map` builds each item with `isFavorite = data.ringtoneFavorites != null`. It only checks whether a favorites row is present and ignores what that row holds. It also fills fields named `category_id` and `ringtoneListNumberIndicator`. The ringtone screens now take a parcelable `RingtoneItem` whose fields are `categoryID`, `favorite: Boolean?` and `listNumberIndicator`. Its doc says `favorite` is null when the ringtone has no favorites row. So I map `favorite = data.ringtoneFavorites?.favorite`. That keeps three states apart: no row, row with false, and row with true. Collapsing them into one boolean would hide the "no row" case the class documents.

`RingtoneItemMapper` gets the same change so the two mappers agree. Code that reads these items probably needs a look to make sure null is treated as not favorite. A test should feed in each of the three favorites cases and expect null, false and true. It should also check that `categoryID` and `listNumberIndicator` are copied from the ringtone entity and do not fall back to the default of 1.